When the navigation bar is enabled, the recordings sheet opened from the recording panel adds a blank spacer row at the bottom. While a recording is in progress, the "recording" label is meant to replace the duration of the last recording in the list, the one still being captured. With the spacer present, the label lands on the wrong row, and the recording in progress shows an ordinary duration. The label should always sit on the last real entry, with or without the navigation-bar spacer, so users can tell which recording is still being made.

In AudioInfoPopWindow's binder, isLastItem compares the position against adapter.getItemCount() - 1. The bind code shows the recording text and hides the duration prefix when isRecording and that check are both true. As long as every adapter position is a data entry, this is correct.

The item count stops matching the data when the navigation bar is on. The sheet then probably adds a spacer row after the data, so getItemCount() is one more than the number of entries. The last adapter position belongs to the spacer, not to the last recording. The entry for the recording in progress never matches isLastItem, so it shows a normal duration, and the label either goes nowhere or goes to whatever that position holds.

The fix I want is to compare against adapter.getDataList().size() - 1, the last real entry. I prefer this to subtracting a spacer offset from getItemCount(), because that would repeat the navbar condition in a second place and could drift from whatever decides when to add the spacer. Tying "last" to the data list keeps the meaning right whether or not a spacer exists. I also update the comment next to the bind logic so it says the label goes on the last list entry above any spacer. Other callers of isLastItem should probably be checked to make sure none of them relies on the old item-count meaning.

The edge cases still work. Without the navbar, the data size and the item count are equal, so nothing changes. The spacer row presumably never reaches this data-bound path, but that is worth confirming.

For the test, I turn on enable_navbar through Settings.Secure. I build an AudioInfoPopWindow on the screen with two VoiceInfoEntity items, a finished one and a zero-length "Now" one. I mark the window as recording, show the list, and take the latest popup's RecyclerView. The test should pin down two things: position 0 does not show hvc_video_recording_text, and position 1 does after scrolling to it. A small helper reads the audio_duration text from the view holder at a position. The check on the first row matters, because it rules out a fix that puts the label on every row, or on the wrong one.